The actor page's blur listener still implements the old BlurBitmapCallback contract, with an onBitmapLoaded method. The activity now expects a BlurCallback for its blurred-bitmap hook, so the listener cannot be plugged in. It should fit the current blur callback interface so the blurred header image keeps being delivered.

Right now BlurBitmapListener implements com.tencent.common.util.BlurBitmapCallback and receives the result in onBitmapLoaded(Bitmap). When that bitmap is non-null, it posts the update to activity.mHandler instead of touching the view. In ActorMainActivity the field getBlurBitmapCallBack is typed as BlurCallback and is currently built from BlurredBitmapCallback. I want this listener to be the one wired in there, but its type doesn't match. The fix is to make the listener implement BlurCallback and rename the override to onBlurred(Bitmap). The body stays as it is: the null check and the handler post don't change. I would rather adapt the listener than add a wrapper around it, because a wrapper would only forward one method.

Alongside this, the activity field has to switch to new BlurBitmapListener(this). I should also check whether anything else still refers to BlurBitmapCallback or onBitmapLoaded, and whether BlurredBitmapCallback is still used anywhere. A test should check that onBlurred(null) does nothing and that a non-null bitmap results in a post to mHandler, not a direct change to the view.